Several places in the app build intents from hard-coded strings like "android.intent.action.VIEW" or from bare numbers, and this dialog's store-link handler is one of them. These should read as the named platform constants, so intent actions are self-explanatory and typos cannot slip through unnoticed.

The click handler in DialogActionListener opens the store page. It first tries a market:// link with an Intent built from the literal action string "android.intent.action.VIEW". On ActivityNotFoundException it falls back to the Play Store web address with the same literal. That string is exactly what Intent.ACTION_VIEW holds, so the literal works, but it is opaque and a misspelling would only show up at runtime as an unresolved intent.

I'll use Intent.ACTION_VIEW in both constructors. The URIs, the catch clause and the fallback order stay as they are, so behaviour is unchanged. The same cleanup is going into the other listeners and the service, where action strings, extra keys, flag values and SDK numbers become their named constants. I'm keeping this file to that one kind of replacement. A quick check should confirm that both intents still carry ACTION_VIEW and that the fallback still fires when no market handler exists.